When a user starts an association order from the promotion list, the app crashes if the server sends back a malformed response, an empty body, or a successful status without the cooperation document details. Such responses should be handled quietly: go to the payment screen only when the order data is complete, and show the server's message otherwise, without crashing.

In the onConfirm callback of the NetworkUtil.postJson call to ASSOCIATION_ORDER_URL, the adapter parses info straight into an OrderBean with Gson and then calls bean.getStatus(). This can fail in three ways. Gson throws JsonSyntaxException on malformed JSON. Gson probably returns null for an empty input, which makes getStatus() throw a NullPointerException. And a status of 1 without a CooperDocuId object makes bean.CooperDocuId.getIsInvoice() throw while the intent for IncludingBillPayActivity is being built. Each of these crashes inside a network callback.

I wrap the parse in a try/catch for JsonSyntaxException, log the exception, and leave bean null. I only open the payment activity when bean is non-null, getStatus() equals 1, and CooperDocuId is non-null. The else branch becomes "else if bean != null" so the toast with getInfoMsg() only appears when there is a bean to read. That means a parse failure shows no feedback at all, which is acceptable here but could get a generic error message later. One remaining case: status 1 with a null CooperDocuId now falls into the toast branch, and infoMsg may be null and display as "null". Tests should cover malformed JSON, an empty string, status 1 with no CooperDocuId, a non-1 status, and the normal success path that starts the activity.